The car overview's playback controls keep the playback menu's visibility as an animation visibility state and its owner as a general history callback. The coroutine that steps the menu's visibility through the playback states cannot be created from those values. It should accept them directly so the menu can animate open and closed.

Today VisibilityCoroutine has one way in. It takes the library's visibility state wrapped as an o.O_2, plus a PlaybackState, the PlaybackState2 steps and a continuation. Through that wrapper it reads isIdle and currentState. The caller in CarOverviewComponents.PlaybackControls holds an app.anim.VisibilityState and a HistoryCallback, so it has nothing it can pass. I'll add a second constructor that takes those values, wraps state.real in a new o.O_2, casts the owner to PlaybackState, and delegates with this(...). I'm not copying field assignments, so there is a single construction path. That matters because g runs on a fresh copy built by m, and every instance has to carry identical fields.

The weak spot is the cast. An owner that isn't a PlaybackState fails with a ClassCastException when the coroutine is built, not later. I still need to confirm that every caller passes one. A test should check two things. A coroutine built from a VisibilityState should see the same isIdle and currentState as one built from the wrapped library state directly. Running it through the steps should drive the menu's visibility the same way.